Hilt_BaseCloseActivity gets its injector through a type in a bare `sheet` package named after the activity. Other injectors are moving into app-level packages with clearer names. This one should follow that layout so the injection wiring reads consistently.

Today Hilt_BaseCloseActivity imports sheet.BaseCloseActivityInjector. Inside its inject method, guarded by the injected flag, it casts generatedComponent() to that type and calls injectBaseCloseActivity() once. The cast to BaseCloseActivity only checks the runtime type; nothing is passed to the injector. The need is organisational, not a behaviour bug. The same cleanup elsewhere moves injectors into app.* packages and gives their methods specific names, such as injectAuthActivity and injectCardContentEditActivity.

I'll point the import and the cast at app.ui.sheet.SheetInjector and keep the method name injectBaseCloseActivity, since it is already specific. That way the call site and the flag logic stay the same. The component probably has to implement the new interface, or the cast fails at runtime. The context listener that also injects this activity likely needs the same import change. I should also check that nothing else still refers to the old sheet type. A test should confirm injection runs exactly once across repeated calls.